When a goods list request comes back with a body that is not a JSON array, or that fails to map into Items, the caller never hears back. Loading indicators then spin forever. The caller should get a failure callback it already knows how to handle.

In the onSuccess handlers of GoodsApiClient, the body is parsed with JsonUtils.getListForJSONARRAY into an ArrayList of Items and passed to response.success(dataList, 0). If that throws, the catch block only calls printStackTrace. That path calls neither success nor fail, so anything waiting on the callback to end a loading state stays stuck. The existing comment in the first handler admits this. The same try/catch shape appears in at least three handlers, and all three need the fix.

Rather than invent a new error code or a parse-specific message, I'll report these the same way as the network-error path, with response.fail(3, "onNetworkError"). Callers probably already branch on code 3, so they will react without any changes on their side. I'll keep printStackTrace for diagnostics and update the comment to describe the new behaviour.

One edge case: if response.success itself throws inside the caller, the catch now calls fail after success. A test should feed a non-array body and check that fail(3, …) is called exactly once and success is never called.